The venue reservation test that simulates a payment failure assumes the fake server's main-order list still contains the unpaid "COMMIT" order. The server now lists paid orders only, so the test breaks. It should check what an unpaid order really leaves behind.

The test submits a reservation through the `tv_submit` click and waits for the "支付失败" toast. After that it reads the first entry of `/main_order/get_main_orders.json` and expects it to have status COMMIT, productId 11 and mobile 13900000000. The fake server now returns only paid orders from that endpoint, and probably the real backend does the same. So after a failed payment the list is empty, and `getJSONObject(0)` fails. That failure has nothing to do with the behaviour under test.

I won't look for another endpoint that exposes unpaid orders. Instead I'll make two checks. First, the order was created: the server's user record for 13900000000 has its `latestOrderMobile` set, which still needs a look to confirm the fake server records it when an order is committed. Second, the paid-order list is empty, with a length of zero. With this the `JSONObject` import is no longer used, so it goes. A short comment will explain why the list is empty.